The icon variable in the resolution preset card is declared with the opaque type w0.f_2, which makes it hard to see that it holds a Compose vector image. Other cards are moving to the standard ImageVector type, and this card should read the same way for consistency and readability.

In ResolutionPresetCard, the lambda for the iPhone resolution preset card gets an icon from f3.f_2.L(). It stores that icon in a local typed as w0.f_2, then hands it to y.k0_2.b with a gold tint and an 18 size. The type name w0.f_2 is unclear. In the sibling cards, like EngineTelemetryCard, BoostStatusCard and VipStatusCard, the same kind of local is being switched to androidx.compose.ui.graphics.vector.ImageVector. This card should follow suit so every icon local names its real role.

I only change the declared type and add the import. The call and its arguments stay as they are. I keep the explicit type rather than dropping it, because the point is readability. This only compiles if f3.f_2.L() returns ImageVector and y.k0_2.b accepts one, so I need to check that. A build plus a quick look that the gold icon still renders is the check.